Several activities keep their dialogs in fields with misleading names. In the login screen, the note-creation screen and the blacklist screen, the field named `confirmDeleteDialog` actually holds a transparent loading spinner that is shown while a request is in flight. In the index screen, the same name holds the "最新/最热" sort picker. None of these dialogs confirms a delete. This makes the code hard to read and easy to misuse when someone adds a new error path. Please give each dialog a name that matches what it does. Behaviour must not change.

In this login activity, `alert()` builds an `AlertDialog`, shows it, and then sets the window content to `R.layout.loading_dialog_trans`. It also sets `setCanceledOnTouchOutside(false)`. So the dialog is a blocking loading indicator. Every exit path dismisses it under a null check: `OnPwdLoginFail`, `OnPwdLoginTimeout`, `onError`, `networkError`, `un_pd_error` and `toHomeActivity`. Yet the field is called `confirmDeleteDialog`, a name that has nothing to do with login. It was probably copied from a delete-confirmation dialog somewhere else. A reader who sees `confirmDeleteDialog.dismiss()` in a timeout callback has to look up `alert()` to learn that it only hides the spinner.

The fix is a rename and nothing more. I'll call it `loadingDialog`, because the layout name `loading_dialog_trans` already describes what the dialog is. Two other options come to mind. I could pull the show/dismiss pair into `BaseFragmentActivity` or a helper, since the same `alert()` body appears in several activities. But `MeBlackListActivity` extends plain `Activity`, and `WMIndexActivity` extends `FragmentActivity`, so a base-class helper would not reach all of them. That refactor also changes structure, while the complaint is only about naming. A helper can come later. Keeping this step a pure rename keeps the risk close to zero.

The same name needs fixing in the other activities. `WMCreateNoteActivity` and `MeBlackListActivity` use it for exactly the same loading pattern, so they also get `loadingDialog`. `WMIndexActivity` is different. Its dialog shows `activity_new_hot_dialog`, can be cancelled, and holds the "newitem"/"hotitem" choices, so `loadingDialog` would be just as wrong there. I'll name it `newHotDialog` to match `new_hot_alert()`. In `NewMessageActivity`, the swipe-menu item titled "删除" is stored in `argeeItem`. That is the same kind of mismatch, so it becomes `deleteItem`.

Edge cases are few because nothing about the behaviour changes. The null checks stay, so a callback that fires before `alert()` has run still leaves the dialog alone. The order inside `alert()` stays the same too: `show()` runs before `getWindow().setContentView(...)`, which the nearby comments say is required. Each field is private and declared in its own class. The only risk is a missed reference, and the compiler will flag any leftover `confirmDeleteDialog` in a file where I removed the declaration. I should still search the project for any remaining uses, including in layouts or reflection-style lookups, though I expect none.

There is little to test beyond checking that nothing has changed. A test, or at least a manual check, should confirm that the loading dialog appears when login starts. It should also confirm the dialog goes away and the right toast appears on each failure path: wrong password, unregistered number, network error and the TLS failure/timeout. It should also disappear before the app moves to `HomeActivity`. The same goes for posting a note, loading the blacklist, and picking a sort order from the index dialog.